The Firestore listeners in the account package, the messages snapshot listener among them, are written against an in-house snapshot-listener interface that takes an untyped snapshot. They send errors through a hand-built crash reporter that is pulled from the app container. Callers have to cast, and every error path repeats the same reporter boilerplate. The listeners should implement Firestore's own typed listener contract and send errors straight to Firebase Crashlytics. Messages should still reach the callback as they do now, and errors should still be reported even when messages were delivered.

Today MessagesSnapshotListener implements SnapshotListener, and its onEvent receives an Object plus a FirebaseFirestoreException. It casts the object to QuerySnapshot. When the snapshot is non-null, it maps the documents into Message objects and hands them to a MedicalRecordApi.MessageListCallback. A null snapshot yields no messages and no callback call. Separately, when the error is non-null, it fetches the CrashReporter from AppComponent's app container and takes the current thread and time. It then submits a CrashReportTask to the reporter's executor through TaskExecutor. That is five lines of plumbing for what is really "record this exception." A longer variant of the block, which wraps the task in a CrashReportRunnable before submitting it, appears in the sibling listeners, such as the room list listener and the kids complete handler.

I want the class to implement Firestore's EventListener<QuerySnapshot> so that onEvent receives a QuerySnapshot directly. I leave the existing cast in place because it is harmless. getDocuments() now types as List<DocumentSnapshot>, and that is fine for collectionSizeOrDefault and iteration. For errors, I call FirebaseCrashlytics.getInstance().recordException(error) rather than keeping a thin wrapper around the old reporter. The old reporter carried a timestamp and thread, but Crashlytics captures that context itself, so nothing meaningful is lost. The callback type becomes MedicalRecordApi.MessagesCallback in both the field and the constructor. That means the interface in MedicalRecordApi and every place that constructs this listener still need a look, so they agree on the new name.

The ordering has to stay the same. Messages are delivered first when the snapshot is present, and then the error is recorded independently. An event that carries both still does both, and an error with a null snapshot only records the error. I am not adding a failure callback here, unlike the room list listener, because that would change behaviour.

Alongside this, the other listeners move the same way. RoomListSnapshotListener switches to EventListener<QuerySnapshot> and Ref.ObjectRef. KidsCompleteHandler becomes generic over OnCompleteListener<TResult>. FirestoreEventListener becomes EventListener<DocumentSnapshot>. The unused crash and listener imports go away. A test should pin down four things. A snapshot with documents calls the callback with the mapped messages. A null snapshot never calls the callback. An error is passed to Crashlytics' recordException whether or not messages were delivered. No error means nothing is recorded.